Opening transition animations are still set through a static helper on `ActivityUtils` in `com.zalrolix.exp`. Each caller has to pass the activity in as the first argument, so these calls read differently from ordinary calls on the activity. The arrange-page fragment and the other screens that slide in a new page should use the extension-style `overrideTransitionOpen` from `com.zalrolix.exp` instead. Animations and timing must stay exactly as they are.

In CALArrangePageFragmentV2 there are two places that start the layout-selection or cover-selection screen and then set the open animation. One uses request 1003 with slide_in_down and slide_out_up. The other uses request 1006 with slide_in_down and no_animation. Both call ActivityUtils.overrideTransitionOpen with the fragment's `activity`, which is nullable in a fragment.

I'll import the top-level overrideTransitionOpen from com.zalrolix.exp and call it as `activity?.overrideTransitionOpen(...)` with the same animation ids. The safe call is the natural fit. The receiver is nullable here, and a `!!` would add a crash path the old call probably didn't have. The call stays right after startActivityForResult, and ForgetPasswordActivity notes that the animation has to follow the start call to apply. Calling it as a member and not through a wrapper object keeps it short.

The same swap is needed everywhere ActivityUtils.overrideTransitionOpen appears. That covers the foil-cover runnables, CALDesignPhotoBookActivityV2_36, CALEditEasierActivity, CALArrangePageActivity, and the invite, caption, forgot-password and share screens. In each, the import changes and the old first argument becomes the receiver, with `?.` at the `activity` sites. I still need to check that the extension accepts the receiver types used there, such as a Context in ForgetPasswordActivity. A test, or a manual check, should confirm that each screen still opens with the same enter and exit animations after its start call, including request codes 1003 and 1006.